The image editor tests miss two behaviours. A photo dragged far past the top-left corner should stop at its limit on both axes in one drag, so a second identical drag leaves it exactly where it is. Turning on underline for a text should keep the text anti-aliased and not make it jagged. Either could break without any test failing. I want the existing tests to pin both down so a later change to the drag limits or the text style toggles can't quietly regress them.

The photo drag test now checks only that a short drag moves the image matrix by 20 and 30 on MTRANS_X and MTRANS_Y. Nothing tests how the image behaves at its limits. If clamping works only on one axis per move, or catches up over several gestures, a user who drags hard into a corner sees the image creep further on the next drag. The plainest check that the first drag already landed at the limit is to repeat the same far drag, from 120,130 to -1880,-1870. I capture the matrix after each one and assert the two arrays match within a small tolerance. Comparing the two results with each other avoids hard-coding the limit values, which probably depend on the view and bitmap sizes and would make the test brittle. This needs assertArrayEquals imported next to the other JUnit asserts.

The drag loop sits before the two-finger spread-and-turn section. That section then starts from the cornered position instead of the small offset. I still need to check that its assertions are relative to its own start and not to the earlier matrix.

For text, the underline button probably updates the paint flags. If it sets them outright instead of OR-ing in UNDERLINE_TEXT_FLAG, it can drop ANTI_ALIAS_FLAG. Right after the existing underline assertion I add a check that ANTI_ALIAS_FLAG is still set, with a "still smoothed" message so a failure is clear. Whether the other style toggles keep that flag too is worth a look later.